The consent manager exposes its consent state as a field typed to a concrete implementation class, `consentInfo`, and guards it with a generic `Monitor` lock. Callers in the home screen's consent flow need to reach that state through the public consent-information type, under a name that says what it holds. Without that, the ad-initialization and privacy-menu callbacks stay tied to one implementation.

Today ConsentManager looks up the information provider from ConsentRegistry.of(context) and casts the result of get() to ConsentInformationImpl. It runs Checks.checkExpressionNotNull on it and stores it in consentInfo. The static lock is a plain sync.Monitor. Callers such as the consent-gathering callback only need canRequestAds() and privacyOptionsStatus(), so I want them to use the ConsentInformation type. The field becomes consentInformation, and I cast to ConsentInformation rather than the Impl. That keeps the same runtime fail-fast check while dropping the dependency on the concrete class. The lock moves to sync.ConsentLock so its type reflects its purpose.

MainActivity changes with this to hold an app.ads.ConsentManager in googleMobileAdsConsentManager. Any other reader of consentInfo or of the old lock type probably needs updating and still needs a look. A test should pin down two things. First, a null from the provider still fails at construction. Second, consentInformation returns the provider's object unchanged.